The cart button's click handler still calls the old CartManager accessor for the server cart and the old toast helper. Both have been renamed across the project, so the listener is out of step with everything else and will not build. It should open the online cart when the server cart has items, and otherwise show the "购物车暂无商品" toast, just as before.

When useServerCart is set, CartClickListener.onClick checks CartManager.getInstance().getOnlineCartProducts() for emptiness. If the list has items it starts ShoppingCartOnlineActivity with FLAG_ACTIVITY_NEW_TASK. If not, it calls ToastUtils.show with "购物车暂无商品". The activities that share this cart now read the server list through getCartProducts(), and they toast through ToastUtils.showSafeShortToast. This listener still uses the old names, so it should move to the same ones. Using getCartProducts() also keeps the click check and the badge count reading the same list, so the button cannot open an empty cart while the badge shows items.

This is only a rename at the call sites, and the logic stays as it is. The local-cart else branch keeps its behaviour. It is probably worth a look at other callers of the old names in files I haven't touched. A test should check two cases with useServerCart true. When getCartProducts() returns a non-empty list, the online cart activity starts. When it returns an empty list, only the toast is shown.